The static field that command handlers expose as "currentRoot" actually holds the node that executes the command, not any root, and the flag in dispatchCommand named "arrive" is unclear. The names should say what they mean, so callers stop confusing the executor with a scene root.

dispatchCommand stores the executor in the static currentRoot and its parent in currentParent. It then switches on the code, clearing a local boolean called arrive only in the default branch. When that flag is false it asks handleUnknown and returns the result. Nothing here relates to a root node. The Javadoc already says the field is the object executing the command, yet GameScene passes currentRoot to StageShopScreen.onItemSelected right next to a comment about rootNode. That is exactly the mix-up the name invites. I rename the field to currentExecutor and the flag to handled. I do not change the logic, the codes or handleUnknown.

The field is protected static, so every reference has to follow the rename. These include the case 77 call in GameScene and the assertion in CommandHandlerTest, and any other subclasses probably need a search. The comment beside case 77 that mentions rootNode still needs a look to make sure it agrees with what is actually passed. The existing test should keep pinning the current behaviour. Codes 9 and 11 return true, and after dispatch currentExecutor is the button and currentParent is its form.